In the countdown screen, the adapter behind the first wheel (mWVFirst, fed from arry_firsts and currentFirst) is called mMinuteAdapter. That name says "minutes" while everything around it says "first". It misleads anyone reading or extending the wheel code. The field should be named to match the wheel it serves, with no change in behaviour.

The first wheel, mWVFirst, is built from arry_firsts and currentFirst and is handled in setFirstSelectWheelViewItemSize. Its adapter field is still called mMinuteAdapter. The second wheel's adapter, mSecondAdapter, already follows the first/second pattern. The odd name probably comes from a time when the first wheel always meant minutes. Now it holds whatever arry_firsts contains, so "minute" is at best misleading. I'll rename the field to mFirstAdapter so it matches its wheel and pairs cleanly with mSecondAdapter.

This is a pure rename of a private field. It touches only the field declaration, the place where the adapter is built with the TimeTextAdapter constructor and passed to setViewAdapter, and the setCurrentIndex call in setFirstSelectWheelViewItemSize. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the class for any other uses and catch them when I compile. I'm not renaming mSecondAdapter, since it already fits. No test is needed beyond confirming that the first wheel still highlights the selected item when it scrolls.